On the edit-profile screen, tapping to add or edit an introduction marks it shown, but no screen opens to pick a prompt, write the text and confirm. Users cannot add a new introduction or change an existing one in a way that gets saved. They need to do both.

The edit body already flips `introductionScreenShown` when a user taps to insert or update an introduction. The view model has `updateIntroduce`, `deleteIntroduce` and an `updateIntroduceCoroutine(prev, new)` helper, and `IntroduceCollector` appends a new introduce and marks the introduction modified. Nothing in the view model lets a screen's done button reach those, though. `IntroduceCollector` also takes a `FlowScope` and casts `state()`, which probably doesn't fit the orbit `intent` syntax used elsewhere here. I'll switch it to `SimpleSyntax<EditProfileState, *>`. Then I'll add two thin entry points: `addIntroduce` runs the collector inside `intent`, and `replaceIntroduce` invokes `updateIntroduceCoroutine`. This reuses the existing paths so saving behaves the same way.

The screen picks between them by whether an introduction is being edited. Insert clears the current one first through `deleteIntroduce(null)`, so a stale selection doesn't turn an add into a replace. Empty trimmed text closes the screen without changing anything. The collector still needs `state.result` loaded. A test should add one introduction and edit another, save, and check that both texts reach the server.